Approving or rejecting a meeting notice from the approval list means opening each meeting's detail screen first, which is slow when there are many pending. Long-pressing an entry in the list should offer "同意" (approve) and "拒绝" (reject). Approve should act at once. Reject should still collect a reason, as it does elsewhere.

Today a tap on a row in `MeetingListFragment` opens `MeetingDetailActivity` for `noticeBeanList.get(position - 1)`, and there is no long-press path. The fragment already has `opr(noticeBean, status, content)` to submit an approval, and a `showAskDialog` that I expect gathers a rejection reason. So I only need a context menu that feeds into these. I give the menu items ids equal to the approval status, 2 for approve and 1 for reject, so the id maps straight to the status. Approve calls `opr(bean, 2, "")`. Reject goes through `showAskDialog(bean)` rather than calling `opr` with an empty reason.

The list has a header at position 0, so I read the `AdapterContextMenuInfo` position minus one, the same offset the click listener uses. I still need to check that this fragment's list view is registered for context menus, or the menu will never show. The publisher-side `MeetingListActivity` is getting its own long-press menu at the same time. A test should check that long-pressing the first real row picks the first bean, that approve sends status 2, and that reject opens the reason dialog.